The VIP market fragment looks up its banner, empty-state layout, list and refresh layout through an `R.id_2` resource class. That class is not the project's normal view-ID class, so the screen does not build. The views should be found through the standard generated IDs so the fragment compiles and works like the other list screens.

In onCreateView, VipMarketFragment1 gets banner, ll_null, recyclerView and mRefreshLayout with findViewById on R.id_2.*. The `id_2` nested class is odd, and it is unclear why it is used. Android's generated resources expose view IDs as R.id, and the same four names (banner, ll_null, recycleview, refreshLayout) are what the layout should declare. So the fix is to point each lookup at R.id with the same field names. I'm not adding a shim class or renaming any layout IDs. That keeps the layouts unchanged and matches how the other screens resolve their views.

The same pattern appears in several other fragments and activities, including click-handler switch cases on rl_back and tv_add. Those need the same correction, and one import of FastJsonUtils probably needs to come from the Utils package. I still need to check that the fragment's inflated layout actually defines all four IDs. A test should confirm the project compiles and that the fragment inflates with a non-null banner, recycler view and refresh layout.